When an external mentor looks at an intern's weekly internship feedback, they can read the external and internal mentor remarks for the week but cannot rate that week from there. They have to find the week's feedback form some other way. An external mentor who is viewing an active intern's details should be able to open that week's feedback form by tapping the external mentor's remark. It should open already filled in with the intern and the week's details, so rating is quick and tied to the correct week.

Today `WeeklyInternshipFeedbackFragment` takes the `WeeklyReview` from its arguments. It fills in the summary from the "duration" argument and calls `showRemark` for the external mentor's remark in `mentorRemarkInclude` and the internal mentor's remark in `feedbackChartsInclude`. The remark views are display-only, so there is no path from a given week to the screen where it gets rated.

The intern context is not in this fragment's arguments. It lives on the parent fragment under "internData" as a `PerformanceReport`, so I read it from `getParentFragment().getArguments()`. I guard against a missing parent or missing parent arguments so the student-side use, where there is probably no intern, simply gets no click handler. The intent is to let the external mentor rate, and the report's `isActive()` appears to be the flag for that, so I only wire `tvRemarks` in `mentorRemarkInclude` when the intern is non-null and active.

On tap I start `ExternalMentorWeeklyFeedbackInternshipActivity`. I pass the intern, week start and end dates, `getReviewId()` as "weekNo", `getWeekCount()`, and the whole week as "weeklyInternshipFeedback". That activity's extra keys need a look so they match. I attach the listener inside the existing try block, so a bad parcel is logged like the rest of the setup. I'm not adding a listener on the internal mentor remark.

A test should check three things. Tapping the external remark launches the activity with these extras when the intern is active. No listener is set when the intern is inactive or absent. A null parent does not crash.